On the drawing screen the picture often does not show whole. The ad areas around the zoom area fill in after the picture has already been fitted, so the zoom area changes size and part of the picture ends up cut off or placed wrongly. The picture should always fit the space it really has. The canvas should also start out with the brush type the screen already uses.

Right now the activity sets up canvasView (binding.richPath) with its draw action, handler and vector drawable. It never passes brushType to the canvas, so the canvas works with whatever type it has by default until the user changes it. The zoomLayout that wraps the canvas fits the content to its size once. The ad slots around it load later and resize it, but nothing refits the content, so the fitted transform belongs to a size the view no longer has. Touches and drawing then land in a frame that does not match what the user sees.

I'll add a layout-change listener on binding.zoomLayout. It acts only when the width or height actually changes, and then calls the engine's setContainerSize with the new size and a flag that makes it fit again. Comparing old and new sizes avoids refitting on layouts that only move the view, which would otherwise reset the user's zoom for nothing. I'd rather not try to find the moment each ad finishes loading, since this handles any later resize. I'll also call setType(brushType) during setup.

A test should open the activity, wait for loading to finish and tap the tutorial away. It should then send touches through the activity window, mapped through the canvas's global matrix, and check that the whole picture shows and that a bucket fill is one plain colour.